The pack module's Robolectric tests obtain the application context through the AndroidX test-core provider. We want them to get the application from Robolectric itself, so these tests no longer rely on the androidx.test core API while still running the same way.

Right now `PackTestSupport.signIn()` gets its `Application` from `ApplicationProvider.getApplicationContext()` and passes it to `PackModuleInit().onInitAhead`. `PackRefreshTest` and `PackTopCardTest` use the same call as the context for the `Intent`s that launch their screens. That is the only androidx.test.core API these files use. Robolectric already exposes the same application through `RuntimeEnvironment.getApplication()`, so I can switch to that in all three files and drop the AndroidX import. The reason is probably that the androidx.test core artifact is unwanted, or not reliably present, on this module's test classpath. That still needs a look in the build file.

Under Robolectric both calls return the same application instance. `getApplication()` already returns `Application`, so no cast or generic inference is needed. The `Intent` constructors take a `Context`, so they accept it unchanged. Nothing else in these files touches androidx.test. No new test is needed: the existing refresh, top-card and sign-in flows must keep passing, which shows module init and activity launch still see the right application.